Several game-screen tests repeat the same three steps before they check anything: launch the app on a game's link, wait for a tab's label, then tap that tab. The copies are already spread across several test classes and will keep multiplying. I want each of these tests to open a game's tab with one short call, so the tests read as what they check, not as navigation boilerplate.

Right now every game-tab test in this file, PenaltiesFromStartTest with game 1951 and BaseballGameFromStartTest with 1901, calls ProgramStart.launch(Route.Screen.Game(id)), then compose.awaitText(tab), then compose.onNodeWithText(tab).performClick(). The same pattern shows up for the Scores and Plays tabs elsewhere. I'll add an extension on ComposeTestRule next to awaitText in the shared start code. It takes the game id and the tab label, does the launch, wait and click, and returns the ProgramStart. Returning it matters because the baseball lineup test keeps `app` from the launch. Making it an extension on the rule, not a method on ProgramStart, reads naturally as compose.openGameTab(...), the same way awaitText does.

In this file the call sites collapse to one line each, and I import openGameTab. ProgramStart and Route probably stay imported here because the team tests above still launch other routes directly, but that needs a check. In the other test files those imports can go where nothing else uses them. Behaviour stays the same, so the existing tests are what pin it down. Each one should still find its first text after the tab click.